The city picker misbehaves in two ways. On denser screens the city names and the section titles in its list come out larger than the text sizes the app's dimension resources define. The same happens on the province list that uses the same kind of rows. Also, if the user opens the picker and leaves at once, the "loading" dialog can outlive the screen. The city list is built on a worker thread and may arrive after the screen is gone, and that late arrival must not break anything. Rows should show exactly the defined sizes on every density, and leaving the picker should close its dialog.

The row adapters set the name size with setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. On an xhdpi screen a title or normal row comes out about twice its intended size. I can pass TypedValue.COMPLEX_UNIT_PX with the same float in both CityAdapter and CitySortAdapter. Dividing by density myself or switching to getDimensionPixelSize would also work, but either adds a conversion or rounding that the resource doesn't need. The px unit keeps the value exact. While I'm in CitySortAdapter I also want getSectionForPosition to count sections from 1, the same way getPositionForSection does, and to track the previous title position rather than the loop index.

The test for this runs under @Config(qualifiers = "xhdpi"). It opens both the travel picker and a ServiceCitySearchActivity built from createIntent(app, false, 0), and checks the first two rows of each list. For each row it picks text_size_sort or text_size_normal from the row's rank (RANK_TITLE or RANK_HOT_TITLE means the sort size) and compares the tvCityName text size against getDimension, with a 0.01 tolerance. I use the rank rather than hard-coding which row is a title, so the check doesn't depend on the data order.

For the dialog, I drive an ActivityController through create, start and resume, and assert that the latest dialog is showing. Then I pause, stop and destroy, and assert that it no longer shows. After that the test sleeps briefly and idles the main looper, so the worker's late result gets delivered against a destroyed activity. The test must finish without throwing. The activity probably needs to dismiss the dialog in onDestroy, and its result handler needs to skip UI work once the screen is finishing or destroyed. That part of the activity still needs a look. The sleep is a loose way to let the worker finish, not an exact guarantee.